Confirmation bulk-update notification emails can go to the wrong people. The recipient lists are shared across all callers. When two bulk updates finish at the same time, one user's mail can include the other request's recipients. Each notification should reach only its own requestor and CC address.

Right now `ConfirmationBulkUpdateEmailUtil` keeps `to` and `cc` as static `OTCCollection` fields. `emailUser` reassigns both at the start of each call. That fixes the build-up of recipients from earlier sequential calls, but the fields are still shared class state. If two threads call `emailUser` together, one can replace or fill the lists while the other is still building or sending its message. Then addresses leak between requests, or a list is swapped out partway through. Adding `synchronized` would also work, but it would serialize every email for no reason. Nothing needs these lists to outlive a single call, so I'll make them local variables in `emailUser` and drop the static fields.

`messagingServices` stays a static, shared field. I should still check whether it holds per-message state. A null or empty `emailTo` still leaves `to` empty and the mail still goes to CC. I also need to confirm that no other method in the class uses the removed fields. A useful test runs two concurrent `emailUser` calls with different addresses and checks that each message's recipients match only its own inputs.